Searching in the SuaraPropAdapter list gets stuck. Each query only searches the rows left by the previous query. So if a user types a term and then edits or deletes characters, rows that should match again never return. Clearing the search box does not bring the full list back either. The full list comes back only when new data is loaded into the adapter. Search should always run against the complete data set last handed to the adapter, and an empty query should show all of it again. The TPS witness list has the same problem and needs the same fix.

Right now `SuaraPropAdapter` keeps one list, `mData`, which serves two jobs: it holds what the RecyclerView displays and it is the source the filter searches. `performFiltering` walks `mData` and keeps rows whose upper-cased `getNm()` contains the upper-cased constraint. For an empty or null constraint it returns `mData` itself. Once results are published back into `mData` (probably the same pattern `SaksiListAdapter` uses), the source has shrunk. Every later query narrows the previous result, and clearing the box just hands back the already-filtered list. The existing comments even admit that only `setDataItem` restores the full list.

The fix is to keep two lists apart. I'll add a second reference, `mDataAll`, holding the complete list. The constructor sets it and so does `setDataItem`, alongside `mData`. `performFiltering` then reads `mDataAll` both for the substring match and for the empty-constraint case, and `mData` stays as the display list. I could instead re-fetch data or make callers call `setDataItem` before each query, but that pushes a bookkeeping duty onto every caller. The adapter already receives the full list at exactly two entry points, so keeping it there is simpler. Results for a non-empty query are always a fresh `ArrayList`, so `mDataAll` is never modified by filtering. One edge case: for an empty query the result is `mDataAll` itself, so `mData` and `mDataAll` become the same reference again. That is harmless as long as nothing mutates `mData` in place, which still needs a look. Filtering also still reads a field the UI thread can reassign; that behaviour is unchanged. `SaksiListAdapter` gets the identical change, and its comments get updated.

A test should type a query, then a wider or different one, and check that rows outside the first result come back. It should also check that an empty query returns every item, and that `setDataItem` replaces the data the search uses.